The view model that feeds the "more products" bottom sheet, listing the goods on sale for one product or goods, is named AlvoTorViewModel2. The name gives no hint of its purpose. Give it a descriptive name so readers of the search and category code understand what it drives.

Today TextSearchResultShoppingFragment gets an AlvoTorViewModel2 through viewModels() and holds it in moreProductViewModel. It probably passes that to SearchShoppingAdapter, which takes the same type and shows MoreProductsBottomSheet. The sheet defaults to hiltViewModel() and sends an Event.ShowMoreProducts keyed on productId and goodsId. The class only pages orderable goods through GetOrderableGoodsPagingDataUseCase, so MoreProductsViewModel matches the composable it serves and explains itself. I will rename the type. The field name moreProductViewModel already reads well, so I keep it.

Because this is a Hilt view model, the rename has to reach its generated modules class, the @LazyClassKey entries and the binds method. Otherwise the default factory cannot build it by class key. I also update the fragment import, the adapter constructor, the sheet's parameter and its nested Event reference. Any other users in the project still need a search for the old name. Nothing in the behaviour changes, so the test that matters is a clean build, plus a check that opening the bottom sheet from search results still loads goods.